The text watcher and item-click listener classes use meaningless parameter names such as i, i2, i3, str and obj. That makes the callbacks hard to read and easy to misuse. Rename the parameters to match the Android interface contracts, with no change in behavior.

KSpeedTextWatcher's constructor takes kSpeedActivity, and its three TextWatcher callbacks take charSequence, editable and i, i2, i3. Those names hide which int is which. This matters because beforeTextChanged and onTextChanged put their ints in different orders: (start, count, after) versus (start, before, count). onTextChanged reads none of its parameters. It only writes etDivide's text length into tvSignCount, so renaming them is purely cosmetic here. It will not be once someone starts using the arguments.

I'll use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For the constructor I'll use activity, matching the field. The sibling classes (SignTextWatcher, KSpeedItemClickListener, CopyItemClickListener) get the same treatment so they stay consistent, with position replacing i in onItemClick. Java ignores parameter names for overriding and callers, so nothing else has to change. A test only needs to confirm the counter still updates as the field's text length changes.